When a later page of a position search is requested twice, for example on a retry or a repeated scroll trigger, its results get appended to the list a second time and the user sees duplicate positions. Each later page should be added only once.

Right now PositionsSearchCallback replaces the adapter's contents when page is 1 and unconditionally calls addPositions for any other page. Nothing checks whether that page was already applied to list `index`, so a duplicate request for page 3 appends page 3's items again. The owner already keeps owner.pageNumbers[index], which the comment says is recorded only on success. So comparing the incoming page against it tells me whether this page is new. I only append when page is greater than the recorded number. Page 1 still replaces unconditionally, which is idempotent anyway.

The comparison has to happen before pageNumbers is updated further down, or every page would look old. I should check that the update really comes after this branch. A failed request leaves the recorded page untouched, so a retry of that page still appends. A test should deliver page 2 twice and expect a single append, and page 1 twice and expect a plain replace.